The headlineSmall text style in the player UI's typography has a line height of 23 with a font size of 24, so the line is shorter than the glyphs. Headline text clips or crowds neighbouring lines. It should get a line height in step with the other styles in the scale.

The typography set in PlayerUiUtils builds each style as an L0.K from a font size and a line height, both passed through U4.C_2.v. The larger styles all have line heights above their sizes: displaySmall is 36 over 44, headlineLarge 32 over 40, headlineMedium 28 over 36, and titleLarge 22 over 28. headlineSmall breaks the pattern at 24 over 23. That looks like a typo, probably for 32, which keeps the same +8 step that headlineLarge and headlineMedium use. With a line height below the font size, multi-line headlines overlap and descenders can be cut off.

The fix is one number. I don't want to rework how the scale is built. Font size, weight (normal), family, letter spacing and the trailing constant all stay as they are. A test or screenshot check should assert that headlineSmall's line height is 32 and is at least its font size. It should also render a two-line headlineSmall with no overlapping glyphs.